When the billing service never answers a purchases query, the app gets no outcome at all. The purchases query simply hangs, with no update and no trace in the log. It should instead time out and log the failure with its response code and debug message. The listener should not receive a purchases update built from a query that never completed.

Today `BillingManager.queryPurchases` asks for "inapp" purchases and then "subs". It chains both through `x_2` callbacks whose method is `a`, then passes the combined list to `dispatchPurchasesUpdated`. `x_2` is the same listener type `PrimeActivity` uses for `querySkuDetails`, so it is probably not the purchases-specific callback. I think the client's timeout path for purchases reports through `q_2` and its `d` method. That would explain why a silent service leaves `queryPurchases` waiting forever. I'll switch both nested callbacks to `q_2`/`d` and keep the structure: in-app first, subscriptions appended, one dispatch. I'd rather do that than add a separate timer in `BillingManager`, since the client already seems to report timeouts this way. One thing still needs a look: the inapp callback copies its list into an `ArrayList`. If a timed-out result carries a null list, as the Prime screen's sku query apparently does, that copy would throw.

The test connects, idles, and calls `a_2.stopAnswering()`. It then queries purchases and idles the main looper for 61 seconds. It pins that `updates` stays empty. It also pins that the first "BillingManager" log line is exactly "onPurchasesUpdated() got Response Code: -3, Debug Message: Timeout communicating with service." That relies on `dispatchPurchasesUpdated` probably logging non-OK codes instead of forwarding them to the listener.